Three of the folder accessors on FileUtils point at the wrong place. getImageZipDir, getAudioDir and getAssetDir currently give the same folder as a sibling accessor. Whatever reads or writes through them probably uses a location other than the one the rest of the app expects. They should resolve to the folders their callers need, without disturbing the other accessors.

Right now FileUtils has several aliases that all go through dir(). Three of them fold onto a sibling name. getImageZipDir returns the same "ImageZip" folder as getImagesZipDir. getAudioDir returns "Song" like getSongDir, and getAssetDir returns "Bundle" like getBundleDir. The code that calls these three names probably expects different folders. It likely expects the "Photo" folder for the image zip and for assets, and the app's base directory for audio, which is what dir(null) and getDirectory give. So those paths miss the files the rest of the flow uses.

I'll fix the mapping inside the three accessors rather than move each caller onto another alias. getImageZipDir and getAssetDir will go to dir("Photo"), and getAudioDir will go to dir(null). getImagesZipDir, getSongDir and getBundleDir keep their current folders, so anything relying on them still works.

Some things still need a look. Files already saved under the old folders will no longer be found through these names. I also need to check whether dir() creates a "Photo" folder on demand. A test should check the path each of the three accessors returns, and confirm the sibling accessors are unchanged.